The history marker manager casts the whole marker map to a mutable map with explicit type arguments just to read it, which draws an unchecked-cast warning and treats every read as if it needed write access. Reads should use the map exactly as the base cluster manager hands it out. Write access should be confined to the one place that prunes failed markers. Behaviour must not change.

Today a private `markersById` getter wraps `getMarkersById()` in `as MutableMap<String, Marker>`. `resetMarkerIcons`, `findMarkerId` and `selectMarker` all go through it. Only the cleanup step in `resetMarkerIcons`, which removes the ids collected in `removedIds` after the loop, needs to mutate anything. The loop itself, the id lookup by `marker.id` and the keyed lookup in `selectMarker` only read. So the cast with explicit generics is unnecessary for those paths, and it is probably the source of the warning. I drop the getter and call `getMarkersById()` directly wherever the code reads. At the single removal site I cast to `MutableMap` without type arguments, letting Kotlin infer them from the source type. That keeps the mutation explicit and local. I prefer this to keeping a property with a cleaner cast, because that would still spread a mutable view to callers that never write.

Runtime behaviour is intended to stay the same. If the map the base class returns were not actually mutable, the remaining cast would fail just as the old getter would have, and that still needs a look in `ItemClusterManager`. A test should check three things. A marker whose `setIcon` throws is removed from the map only after iteration. `findMarkerId` still throws `NoSuchElementException` for an untracked marker. `selectMarker` does nothing for an unknown id.